Several names in the charge screen and its neighbouring views are unclear or misleading, which makes the code hard to follow. Examples are the header's bean accessor, a parameter called `char` that actually holds a money amount, a local `headerVi` that holds an account type, a raw "GoodsNum" string passed where the popup already defines a type constant, and throwaway locals such as `b`, `help`, `two` and `namoe`. The names should say what each value is, and comments should use the same names. Behaviour must not change at all, because this screen handles payments.

The charge fragment creates its header and hands it a lambda that returns the latest `mChargeBean`. On the header side that lambda is stored in a property called `mEntityIdeal`. The header reads the selected account-type index through it, writes the index back through it on item click, and uses it in `upData`. The name gives no hint that it supplies a `ChargeBean2`. Other names in the fragment are just as unclear. `upDataCus` keeps the selected account type in `headerVi` before reading `currency` from it. `onParse` takes the typed amount as `char`, which reads like a character type rather than a money string, and stores it into `customMoney`. The goods-number popup gets its `mType` from the literal "GoodsNum", even though `NumberInputPop` compares `mType` against its own `GoodsNum`.

I'll rename the header property to `chargeBeanProvider`, which says what it provides, and update the fragment's assignment, the header's KDoc, its uses and the comment above `mChargeBean = response`. I'm not replacing the lambda with a direct bean reference. The existing comments depend on the header always seeing the bean stored by `onFills`, so the lambda stays and only the name changes. `headerVi` becomes `accountType`, `char` becomes `money`, and the redundant parentheses in `notifyItem((item))` go away. For the popup I'll use `NumberInputPop.GoodsNum` rather than the literal, so the fragment and the popup compare against one definition. I still need to check that the constant's value matches the old literal, because a mismatch would silently break the goods-number branch.

The same cleanup applies to nearby files. In `NumberInputPop`, `namoe` and `nanme` become `customMoney` and `goodsNum`. In the profile header, `aString` becomes `wageText`. In the gift bag fragments, `b` and `help` become `noBanner`, and the config `help` becomes `packageDes`. `get` becomes `item`, `two` becomes `header`, and `UnfilledHeight` becomes `unfilledHeight`. Every rename is local or covers all uses of the property, so the conditions keep their exact form. For example, `noBanner || response?.list == null` stays as written. Since `mEntityIdeal` is a public property, I'll search the project for any other reference to it before removing the name.

Tests should confirm behaviour is unchanged. The header index should still read -1 while the provider is null. Clicking an item should still write the position into the provider's bean. Opening the goods-number popup should still take the GoodsNum branch and prefill `getGoodsNumText()`. A `/payRate` response should still set `customMoney` to the entered amount and `customMoneyRate` to the server value.